The view-binding classes, including the one for the address-update screen, look up their child views and build their "missing view" errors through `R.ViewIds.<name>`. That is probably not a nested class of the app's generated `R`, since view ids normally live under `R.id`. If so, these bindings do not build, and the screens that use them cannot be inflated and bound. The bindings should find each view by its real resource id and name that same id when a required view is missing. Lookup order, error text and view types should not change.

Each `bind(View rootView)` here fetches its required children in a fixed order with `ViewBindings.findChildViewById`. When a lookup returns null, it asks `rootView.getResources().getResourceName(...)` for the id's name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The address-update binding does this for seven views, from `address_update_details_address` to `address_update_save`. The variable types come from the assignment: `TextView`, `EditText`, or plain `View` for `addressUpdateLine`. So a view of the wrong class under a given id fails with a `ClassCastException`, not the missing-view message. Every id in these methods is read from `R.ViewIds`.

The problem is that reference. The generated resource class probably puts view ids under `R.id`, and I don't expect a `ViewIds` member there, so every one of these references would fail to resolve. I still want to grep the project to confirm nothing defines `ViewIds`. If nothing does, the fix is to point each id at `R.id.<same name>` and keep the resource names exactly as they are.

I could add a `ViewIds` holder that forwards to `R.id`, or drop in `findViewById` calls. I'm doing neither. A forwarding class is one more thing to keep in step with the layouts and adds nothing. Changing the lookup helper could change the behaviour around null results and casting that the comments describe. A plain rename keeps everything else the same: lookup order, the labeled-block pattern in classes like `ActivityUserSafePhoneBinding` and `ToolDealerAdapterVisitListBinding`, and the exception text.

The detail I have to watch is that each lookup and its error path refer to the same id. In this file, the `findChildViewById` call and the `getResourceName` call are separate references to one id. In the labeled-block classes, the id is also assigned to a local `id`, sometimes before the lookup and sometimes inside the null branch. If any one of these pairs is edited inconsistently, the error would name a different view than the one that is actually missing. Some bindings share names such as `tv_date` and `tv_name`, so each class has to stay tied to its own layout's id. The other files that change alongside this one already switch to `R.id`. More bindings probably still use `R.ViewIds`, so I'll search the whole project and fix every hit. No references should be left over.

For tests, a layout containing all seven address-update views should bind without error. Removing one view at a time should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. That checks each lookup against its own error path. With two views missing, only the first in field order should be reported. Putting a non-`EditText` view under `address_update_et` should give a `ClassCastException`, matching the comment. Finally, the build itself must succeed with no `ViewIds` references remaining.